Tween calls in this screen pick which sprite property to animate with bare numbers: 1, 2, 3, 4 and 5. Nothing at the call site says whether a number means position, scale, rotation or opacity. The doc comment on createAppearTimeline can only say "type 1", "type 3" and so on, so it is no help to a reader. This makes the animation code hard to read and easy to get wrong. I want every tween type in this screen spelled out by name, with comments that say which property is set, and with no change in how anything animates.

This screen drives its sprites through Universal Tween Engine calls. Each call takes an integer tween type that SpriteAccessor interprets. The code uses the raw numbers. Type 2 seeds the zigzag sprites in the two add-and-move helpers and drives the catmull-rom waypoint paths in moveSpriteUp and moveSpriteDown. Types 1, 3, 4 and 5 appear in createAppearTimeline, and type 1 seeds the position in addPopSprite. The doc comment on createAppearTimeline just restates the numbers ("Sets type 1 to (0,0), type 3 to (10,10)…"), so a reader has to open the accessor to learn what anything means.

The cause is simple. SpriteAccessor's getValues/setValues switch on these integers, but the callers never refer to them symbolically. I'll use named constants on SpriteAccessor. The appear timeline makes the mapping clear: type 1 takes (0,0) as a position, type 3 takes (10,10) and then eases to (1,1), type 4 is set to 0 as a rotation, and type 5 is set to 0 and then eased to 1 as opacity. Type 2 is the waypoint-driven x/y used for the zigzags, and it is kept apart from type 1. So the names are POS_XY, SCALE_XY, ROTATION, OPACITY and CPOS_XY. Type 2 is probably a centred position variant. I need to confirm that against the accessor's switch rather than assume it. The essential thing is that each constant's value equals the literal it replaces.

I put the constants on SpriteAccessor rather than declaring locals in this screen. The accessor owns the meaning of the numbers, and other screens use the same codes. LevelFailed's buildTimeline and addAnimatedSprite repeat the same 1/3/4/5 pattern. An enum would read even better, but the Tween API takes an int tweenType, so an enum would need an ordinal or mapping layer at every call. Static final ints keep every call site a drop-in replacement. They are also compile-time constants, so behaviour cannot shift.

Some edge cases need care. The acc.setValues and popAccessor.setValues calls pass the type straight into the accessor's own switch, so those must switch to the constants too. Leaving them as literals would hide the link between the seeding step and the tween that follows. The waypoint calls depend on CPOS_XY being a two-value type, because waypoint(x, y) and target(x, y) supply two components. Tween.setWaypointsLimit(5) and the existing path coordinates stay untouched. The appear timeline's sequence also stays as it is: the four sets, the pause, then the parallel opacity and scale tweens.

Other files need the same treatment. LevelFailed has the mirrored timeline and position seeding, and its doc comments that mention "values 1, 3, 4 and 5" need rewording. LevelFailed's game-mode checks and GameScreen's gem-type checks compare against bare numbers where named constants already exist, and some are worth tidying in the same pass. Any other screen that calls Tween with literal types still needs a look, so that no literal is left behind to drift from the constants.

Because this is a pure renaming, a test should pin the constant values: POS_XY == 1, CPOS_XY == 2, SCALE_XY == 3, ROTATION == 4, OPACITY == 5. It should also check that SpriteAccessor.getValues on a sprite returns the expected component count and values for each constant. For example, setting SCALE_XY to (10,10) should read back as scale 10, and setting OPACITY to 0 should give an alpha of 0. A run of createAppearTimeline to completion should leave opacity and scale at 1, as before.